On the game info page, the drainage float never comes back after its popup dialog closes. The dialog announces its closing over the event bus under the "show_drainage_float_view" tag, but nothing on the page listens for that tag. So the float never reappears or plays its shrink animation to its resting spot. The float should show again and animate whenever the popup is dismissed. The page should stop listening once it is destroyed, so nothing outlives it.

DrainageHelper already has postDismissEvent(status). It calls showFloat(status) when drainageEnabled is set and then works out the dismiss position from the screen size minus fixed margins. Nothing invokes it when the popup closes, though. The close is signalled on the simple EventBus with the "show_drainage_float_view" tag, and the helper is never registered and has no subscriber on that tag. My fix is to annotate postDismissEvent with @Subscriber(tag = "show_drainage_float_view") and register the helper in setupListeners. The helper is a plain class built with the activity, not a lifecycle owner itself. Rather than make GameInfoActivity remember to unregister it, I add a LifecycleEventObserver on activity.lifecycle that unregisters on ON_DESTROY. That keeps registration and teardown together, so the bus does not hold a destroyed activity through the helper.

One edge case: if setupListeners runs twice, registration repeats. It probably runs once, but I should check the call site. While in this file, the config observer should read gameInfoVM.drainageModel, because the LiveData is probably exposed under that name now rather than drainageLiveData, so the view model needs a look too. A test should post an int on that tag with drainage enabled and assert showFloat runs. It should also post with drainage disabled and assert it does not. Finally, after the activity is destroyed, posting again should reach nothing.